DelegateAdapter still builds and returns its asynchronous work through an unclear task type, o2.j_2, and an unclear logger type, f4.i_2. The neighbouring continuations (ChainedStep, ActionHandler, VpnTaskContinuation) already implement Bolts continuations, so DelegateAdapter no longer fits with them. It should expose and chain its work with the standard Bolts task API, so the chains are readable and interoperate with the rest of the task code.

Today `b(int)` returns an `o2.j_2`. For kind 0 it sets `storage.d`, logs "Will load for %s", runs `v2.e` on `api.j` through `o2.j_2.a`, and chains `v2.l_2` with `g(..., o2.j_2.i, null)`. The default branch chains `v2.g_2` onto `api2.a()` with `q(..., o2.j_2.i, null)`. Judging by how the other continuations are being moved over, these methods map onto Bolts as follows: `a` is `Task.call`, `g` is `continueWithTask`, `q` is `onSuccessTask`, `e` is `continueWith`, `j` is `forResult` and `l` is `getResult`. The trailing null is probably the cancellation token, so dropping it changes nothing. I am rewriting the two chains in those terms, and the logger local becomes the matching logger type.

The risky part is the executor. Here I use the Bolts overloads that take no executor, so I need to confirm that `o2.j_2.i` really is the immediate executor. The comment at that call names it, and it needs a look so it does not mislead. The first step must still run on `api.j`. The change ripples outward. `api2.a()` has to return a Bolts task. `v2.e` has to be a Callable, and `v2.l_2` and `v2.g_2` have to be Bolts continuations. The interface declaring `b(int)` and its callers probably need the new return type too. Tests should pin down three things. For kind 0, `v2.e` runs on `api.j` and the result of `v2.l_2` is what the returned task yields. For the default branch, a faulted or cancelled `api2.a()` skips `v2.g_2` and propagates.